Calls to the binder helpers `createDestroy` and `startStop` are hidden behind per-file import aliases such as `forView`, `observeStop`, `bindOnStop` and `bindWhileAlive`. Many of these names suggest a different lifecycle scope than the helper actually uses. Every call site should use the helpers' real names, so readers can see which binding is in effect.

In HelpTakeAPhotoBindings, `binder.createDestroy` is imported as `forView`, and `lifecycle.forView { bind(feature.news to newsListener) }` runs in `init` against `fragment.lifecycle`. The name implies view scoping, but the receiver is the fragment's lifecycle. Elsewhere the same helper appears as `observeStop`, `bindOnStop` or `bindWhileAlive`, which suggests stop-based or other behaviour that the function name `createDestroy` probably does not have. Each alias is a private vocabulary that misleads, and it differs from file to file.

I'll drop the `as` clause and call `lifecycle.createDestroy { ... }` directly. I prefer this to picking one better alias, because any alias can drift from the real semantics again. The same rename applies in every file that aliases `startStop` or `createDestroy`, including the `ViewUtils.createDestroy` function-call form. Behaviour should be unchanged, since only the call-site name changes. A compile check plus the existing lifecycle tests should be enough to confirm that news still reaches `newsListener` and that `FeatureDisposer` is still added as an observer. Comments that describe "view-scoped" or "on stop" behaviour near these calls still need a look, because they may no longer match the visible name.